Clamping across the codebase goes through a set of helpers on `RoomControlsKt` (`coerceInFloat`, `coerceInDouble`, `coerceInInt`). This room-controls class has nothing to do with spring physics, spectrum analysis, colour math or easing. Maths and animation code should instead clamp with the standard Kotlin range-coercion functions, with identical results, so that these classes no longer depend on an unrelated UI file.

`DampedSpring` currently clamps in three places through `RoomControlsKt`. The cosine term of the complex-root solution is clamped to -1..1 with `coerceInDouble`. The integration step in the fallback branch is clamped to 0..0.05 with `coerceInFloat`. The elapsed time for the stepped branch is clamped to 0..1, also with `coerceInFloat`. The same pattern recurs in `SpectrumAnalyzer3`, `PerlinNoise`, `SrgbToneCurve`, `ColourMath`, `PathMath`, `EasingTable`, `TransitionShaderFactory`, `ItemBuilder` and `DelayAdjustLambda`. I want every call site to use `kotlin.ranges.RangesKt.coerceIn`, which already has primitive overloads for float, double and int. Each call keeps its arguments and bounds, so only the import and the callee name change.

The main thing to check is that the helpers behave exactly like `coerceIn` for the bounds actually passed. Most bounds are constants with min below max. `ItemBuilder.addRange` passes caller-supplied `n`/`n2`, and `PathMath.lerpScaledOffset` passes caller-supplied `min`/`max`. `coerceIn` throws when min > max, and I still need to look at whether the old helper did the same or silently returned something. NaN handling should also match. I'll check this before removing the helpers, and afterwards confirm that nothing else calls them.

Tests should pin down a few things. The spring's cosine stays within -1..1 when the computed ratio overshoots. A `deltaTime` above 1 s still yields at most 60 steps. Clamped colour channels and easing lookups are unchanged at 0, 1 and out-of-range inputs.